The view-binding classes bind their fields through a helper called `Utils.b`, a name that says nothing about what it does. Other bindings in the same code already call `Utils.findRequiredView`. The typed lookups should use a clear, self-describing call too, so the bindings are readable and consistent and failures are easy to diagnose.

Right now the `NumberPickerDialogFragment$ViewHolder_ViewBinding` constructor fills `numberPicker`, `cancelButton` and `submitButton` by calling `Utils.b` with the source view, an id, a field description and a target class. The name is unclear, but the arguments show what it does: a required lookup followed by a cast to the given type. In `NewDateTimePickerDialogFragment_ViewBinding`, the untyped markers already use `Utils.findRequiredView`, which throws when the id is missing. So the typed counterpart should be `findRequiredViewAsType`, and I will call it with the same arguments in the same order.

I am not changing the ids, field descriptions or classes in this file. The same rename applies to the other bindings: Google date picker, date-time picker, rate-us, splash view and header item. The Google date-picker and rate-us bindings also get explicit `unbind()` methods. I still need to confirm that `Utils` exposes `findRequiredViewAsType`. A test should inflate the layout and check that every field is set with the expected type, and that a missing id fails with an error naming the field.